The list screen that loads entries for id "1400" is out of step with the rest of the app. It extends a different base class than the other activities, so shared activity behaviour such as the progress dialog does not reach it consistently. Its reflective lookups go through a separate helper, and its method cache is not shared with the other screens. The background request chain is hard to read, and the RecyclerView's layout manager is created without a Context. I want this screen on the common activity base, sharing one reflection cache, with a valid layout manager.

Right now deleteFiles extends CommonUtils, while other activities extend either CommonUtils or dispatchGenericPointerEvent. Code such as ConfirmPaymentListener casts the hosting activity to dispatchGenericPointerEvent and calls the static dispatchGenericPointerEvent.showProgressDialog. BaseActivity already exists in pk.ixrorix.com.ui.common, and FcmExecutors already imports it. So the plan is to move this screen, FcmExecutors and IBiometricsEngineListener onto BaseActivity, and point callers like ConfirmPaymentListener at BaseActivity too. That gives one place for shared activity behaviour. I still need to check that BaseActivity provides whatever CommonUtils supplied that this class relies on, such as findViewById usage and the subscriptions container.

The reflective lookups are the second problem. This class uses access300.OptionalProviderExternalSyntheticLambda2 as its method cache and access300.getDrawableState to resolve a class from three computed arguments. Other screens do the same job through ReflectionHelper, ReflectionLookup and ClassResolver. I'll route every site through one holder in core, ReflectionSupport, using methodCache and resolveClass, and replace each holder call in place. The odd expressions that compute the resolveClass arguments can stay exactly as they are. Rewriting them would only add risk, because the cache, not the arguments, decides what later callers get.

Sharing one cache has a consequence I have to respect. The comments already say that once a key is cached, later lookups ignore their own class arguments. Keys 1512912866 and -1440637462 are used both here and in IBiometricsEngineListener. In both places 1512912866 is getObbDir(Context) on a static factory, and -1440637462 is a no-argument getObbDir called on that factory's result. So the shared entries agree. I still need to look through the remaining screens for any key that is reused with a different method name or parameter types, because a shared cache would hand the wrong Method to whichever screen loses the race. The same applies to keys like 1721664117 and -941101221 if they appear elsewhere.

The request chain is next. isQueueFull.cancel() returns an onSurfaceTextureDestroyed scheduler. That is then wrapped in getImageTintMode, chained through getObbDir and dispatchDisplayHint, and handed to subscriptions.getObbDir. I'll express it with names that describe the flow: a TaskScheduler from SchedulerProvider.background(), a SubscribeOnSource built over the notification, observeOn for the main-thread scheduler from GifImageView.setSplashScreenMessageColor(), subscribe with deleteFiles$5, and subscriptions.add. The order of steps has to stay the same. The notification is built only after all the reflective calls succeed, and a null scheduler still throws NullPointerException("scheduler is null") before anything subscribes, which the outer catch rethrows unchanged. Whether those new names exist with matching signatures needs checking in the other files.

The layout manager is an outright fault. androidx LinearLayoutManager has no no-argument constructor; it needs a Context. The same mistake appears in IBiometricsEngineListener. Here the code works through a files reference, and I'll pass this. Probably this is the activity itself, so it is a valid Context, but I should confirm that the enclosing method runs on the activity and not on some helper.

Tests should check four things. First, the screen compiles and attaches a LinearLayoutManager with the activity's Context. Second, the shared cache returns the same Method for 1512912866 and -1440637462 whichever screen populates it first. Third, a null scheduler produces the "scheduler is null" NullPointerException with nothing added to subscriptions. Fourth, a successful response reaches deleteFiles$5 and fills the RecyclerView through SignInAccount.